Track_Order hands a bare -1 to setResult in its menu and back-press paths. The meaning of that number is hidden, so a reader has to already know it equals RESULT_OK. The activity should return its result through the named constant, matching the other screens, with no change in behaviour.

Track_Order has three paths that build a Home intent carrying User_Type and userIntCode and then call setResult(-1, home). Two of them are in onOptionsItemSelected: one for the menu item that also starts Home, and one for android.R.id.home, which calls finish(). The third is the back handler, which also calls finish(). The value -1 is RESULT_OK, so the behaviour is correct today. The only problem is readability. Order_Detail even needs a comment to explain the same number, and Input_Size does the same with -1 for AlertDialog.BUTTON_POSITIVE.

I want to swap in RESULT_OK, which the activity inherits, rather than add a local constant or a comment. That keeps the code consistent with the sibling activities I'm cleaning up as well. Nothing can change at runtime, because the value is identical. Up and Back still return the same result, so the caller still cannot tell them apart. A test only needs to confirm that the result code stays RESULT_OK and that the extras are unchanged on each exit path.